When an interface component with location type 8 or 9 is restored, its model is built straight from the looked-up definition. If building that model goes wrong, viewport restoration breaks. The component should instead come through cleanly, showing no model in the worst case, so one bad definition does not disrupt the rest of the interface.

In the branch where `frame.locTypeBg * 1795407587` is 8 or 9, the code looks up a `SlotTable` with `FloatBuffer.lookupDefinition` and, if that is non-null, calls `frameMap.createModel`. It passes the renderer, `modelFlags`, `frame.animatorGc`, the decoded sprite id, a flag for type 9, and the active appearance when `frame.flagGd` is set. The null check covers a missing definition but not a failure inside model creation. That failure probably unwinds the whole restore.

I want to route this call through a variant on `SlotTable`, `buildModelSafe`, that takes the same arguments. The call site stays the same and the null handling below it still applies. I'd rather keep the guard inside `SlotTable` than wrap a try/catch here, so every caller can reuse it. That method still needs a look, or needs adding, and it should return null on failure. A test should confirm that a type 8 or 9 frame whose model build fails leaves `model` null without throwing. It should also confirm that a valid definition gives the same model as `createModel` did.